Some parameter names in the music player code are misleading or out of step with the interfaces they implement. For example, the seek method calls a millisecond position `millionSecond`, and listener overrides use names that don't match what the values mean. The names should describe the values clearly and consistently, so readers don't misread units or argument order.

In MusicPlayers, `seekTo(millionSecond: Int)` takes a playback position, converts it to Long and passes it to `exoPlayer.seekTo`. The name `millionSecond` suggests a unit the value doesn't have. I'm renaming it to `position`, which probably matches how the IMusicPlayer override reads. Nothing changes in behaviour: the method still sets `mCurrentPlaybackState` to STATE_PAUSE and calls `resetPostHandler()`. In `onPlayerStateChanged` there is a temporary `targetMPlaying` that is used only to assign `mPlaying`. I'm assigning the if-expression to `mPlaying` directly. `onlyPause` is still set inside the else branch, and the READY/BUFFERING logic stays the same.

The same clean-up covers the Listener overrides in AllRecordFragmentNew: `startPlay`, `onPlayerStateChanged`, `onMediaNextPlay` and `progress` get clearer parameter names. Kotlin warns when an override's parameter names differ from the supertype's, and named-argument calls bind to the interface's names. So I still need to check that the new names match the Listener and IMusicPlayer declarations. The override bodies there are empty, so there is no logic to test. A test would only need to confirm that seeking and play-state reporting behave as before.